The upgrade dialog in AppUtils builds the pro package name by appending a constant whose class and field names are meaningless (kiITzbC.UQIa). Readers cannot tell what is being appended. The constant holders should have descriptive names so the code reads clearly.

Right now showUpgradeDialog appends kiITzbC.UQIa to context.getPackageName() to get proPackage, which the dialog then uses. Nothing in the name says what that value is. SettingsTips builds basePackageKey the same way. I'm renaming the holder class to DescriptorStrings and the field to proSuffix, whose value is ".pro", so the intent is visible where it is used. The package path of the holder class is also unclear, but I'm keeping it so that only the import line changes. Moving the class is a wider change that can wait.

The fields are static but not final, so each use reads the current value instead of an inlined copy. Renaming them changes no behaviour as long as every reference is updated. SettingsTips needs its import and basePackageKey updated too. Its mailto reference moves to SupportStrings.supportMailUri as part of the same cleanup. I still need to look for other places that use the old names. A test should check that proPackage is still the app's package name with ".pro" appended.